Several screens, including MeasureActivity's chart setup, look up their own layout views through resource classes from third-party libraries (folioreader, material, butterknife, firebase). That ties the app to those libraries' internal IDs and can break when they change. These lookups should use the app's own resource IDs.

In setupChart, MeasureActivity finds the content container with com.folioreader.R.id.content and the scroll view with com.folioreader.R.id.scrollView. Those IDs only resolve to the app's views because the merged resources happen to share names. If folioreader is removed, upgraded, or its non-transitive R class stops exposing these IDs, the lookup fails to compile or returns null. Then setBackgroundColor throws, or scrollView stays null. The views belong to this activity's own layout, so the app's R is the right owner. Every other lookup in the method already uses R.

I'll switch both references to R.id.content and R.id.scrollView. The same pattern shows up elsewhere, including butterknife.R.id.text/title, com.google.android.material.R.id.container, com.google.firebase.icing.R.id.date and the ButterKnife-generated binding. Those have to change too. I still need to check that the app's layouts actually declare each of these IDs. A quick launch of the measure screen should confirm the background tint applies and the scroll view is found.